Room permission state for GM, room manager and admin lives on the login manager, even though it only matters inside audio rooms and is set from room events. Room modules, the GM dialog, the gift, bottom-bar, online-list and topic-card code all ask the login manager for these roles. The wanted outcome: room roles are stored and queried in one room-scoped place, separate from login and session concerns. Every existing check must behave as it does today, including null updates clearing earlier GM or manager state.

Today `onGmChanged` hands the incoming `GMBean` to `LoginManager2.setGmInfo` before its null check, then asks `LoginManager2.isGm()` to decide whether to change views. `onManagerChanged` does the same with `setManagerInfo`, later checks `isManager()`, and finally resets `PkEventSender` when `isManagerOrGm()` is true. Outside this module, the bottom bar, gift sending, the GM fragment, the role card, the online adapter, the topic card layout and the auction view read `isGm`, `isManager` and `isAdmin` from the same login manager. These are room roles kept inside a login class, and that coupling is what I want to remove.

I plan to move the setters and queries onto a dedicated `RoomRoleManager` singleton with the same `getInstance()` shape and the same method names. Each call site then becomes a one-for-one swap, and Kotlin property access such as `isGm` keeps working. I could leave thin forwarding methods on `LoginManager2`, but that keeps two entry points for one piece of state. A clean switch makes the single owner obvious. I keep every call in its current order. The set calls must stay ahead of the role checks that read them, and null beans must still reach the setter so earlier state is cleared. The auction view also consults `AppConfig.INSTANCE.isManager()`, and I need to check how that relates to the new manager state. Every remaining `LoginManager2` role call in files I'm not editing here has to be found and switched too, or two stores would drift apart.

Tests should pin these down. `setGmInfo(null)` after a GM bean makes `isGm()` false. A manager bean makes `isManagerOrGm()` true and triggers the PK reset. A GM without manager info also triggers it. State set by the GM module is visible to the bottom and gift modules through the shared instance.